The overdue property bill row on the home screen is out of step with the bill state and theme it draws from. It reads a title and message and a top-level secondary colour, but the bill now carries an amount, a description and an address, and text colours are grouped under the theme's text palette. The row should lead with the amount in a medium weight, followed by the description and then the address in the secondary text colour. The click label should come from the shared accessibility label lookup, and the chevron from the common icon set.

Right now the row's whole surface is clickable. It invokes the bill's onPropertyBillClicked callback, and its click label comes from ResourceTextKt.resolveString on string 2131689971. Inside the column it reads propertyBill.billState and stacks three texts: the title in bold primaryText, the message in regular style, and the address tinted with colors.secondary.packedValue(). The trailing chevron comes from icons().chevron().asImage(). Every one of those accessors assumes a shape that the bill state and theme no longer have.

The cause is that the underlying types moved. The bill exposes its state as propertyBillState, and that state carries amount and description rather than title and message. The theme's colours now sit under a text group, with getPrimaryText() and getSecondary() in place of the old top-level fields. Icons are grouped too, so the chevron comes from common().chevron() and no longer needs an image conversion. The callback field's type also changes, so the local that holds it has to take the new type, Y8.a_2<L8.p_2>, instead of Function0<Unit>. The clickable call still receives it in the same argument slot.

I'll keep the layout exactly as it is: the same clickable modifier, padding, weighted spacer and three-text stack. I'll only repoint each read. The amount replaces the title as the headline. I'm dropping its weight from bold to medium because a figure reads heavy in bold next to the body text. The description takes the message's place in the regular style. The address keeps the regular style but takes its tint from the text palette's secondary colour. For the click label I'll call AccessibilityLabels.label with the same resources, flag and string id, so screen readers announce the same action through the shared lookup rather than the general resource helper. I'm not adding a fallback path for the old field names, because supporting both shapes would only hide mismatches.

For edge cases, the amount and description are passed to the text composables without any guard, the same as title and message were. So the model has to guarantee non-null strings, and that still needs a look where the state is built. The two inline comments still talk about the title and message and a "resolved string", so they will read slightly stale after this change. Elsewhere, other composables that read billState.title, the old colour fields or icons().chevron() probably need the same repointing. The notice pager content also renders a title and message, but that comes from a different notice type and should stay as it is.

A test should render the row with a bill whose amount, description and address are distinct. It should check that all three appear in that order, and that the click label matches the string for id 2131689971. It should confirm that tapping the row fires onPropertyBillClicked exactly once. If colours can be inspected, a check that the address uses the text palette's secondary colour would catch any regression back to the old field.